Server data sent between nodes can desynchronise: the writer decides whether to include the per-rank player count map from a `lobby` field, but the reader decides from the server name prefix. When the two disagree, the stream is misread. Also, server data objects misbehave in hash-based collections.

In writeData, after playerDataRequired, the rank player count map is written only when the `lobby` field is true. The existing comment says the reader derives lobby-ness from the name prefix. So if `lobby` ever differs from `name.startsWith("lobby")`, the writer and reader disagree on whether the map is present, and every field after it is read from the wrong offset. Making the writer check the same name prefix guarantees both sides agree without adding a flag to the wire format. The alternative, writing the flag explicitly, would change the protocol for every node. I'll reword the comment to match. The reader's exact check still needs a look to confirm it is the same prefix test.

Separately, equals compares name, host and port but there is no matching hashCode, so instances in HashSet or HashMap keys behave incorrectly. I'll add a hashCode over those same three fields using Objects.hash, which needs the java.util.Objects import. Tests should round-trip a server whose `lobby` flag disagrees with its name, and check that equal instances hash equally.